Several warehouse job tests are unreliable because they look for the app's short messages on the current screen. Refusals such as "标签P0003没有生产指令，请用无指令生产入库", "数量已达到规定数量" or "标签L0001退料数量超出已领数量" appear as toasts, and another toast, such as a message notice, can replace one before the screen is read, so a correct app fails the test. These tests should pass whenever the app did show the expected message. Also, the put-away test should check that the upload page opens even when a location has nothing to upload, without depending on what happens after a successful upload.

In the warehouse tests, every expected message is checked with assertShows, which reads the current screen. That works for text that stays on a page, such as "[tv_warehousecenter] B区1排", "总条目数：1" or "上架成功，共1个标签". It does not work for refusals the app reports as toasts. A toast is only on screen for a moment, and if a second toast follows, for example a message notice, the screen no longer holds the text we want. The assertion then fails even though the app did what it should.

What the test really needs to know is whether the app showed the toast, not whether it is still visible. Robolectric's ShadowToast.showedToast(text) answers that directly. I'll add a small helper, assertToast(text), that asserts on it and puts app.screen() in the failure message so a failure stays readable. I'll use it for the messages that are toasts: "标签P0001已入库", the no-order message for P0003, "标签L0003在库，不能退货入库", "标签L0004的商品不在领料单LL001中", "数量已达到规定数量" and the over-return message for L0001. Screen text that stays on a page keeps assertShows.

showedToast is true for any toast shown earlier in the test, not only the latest one. That is more lenient, but each expected text here except "数量已达到规定数量" is specific: a label code plus a reason. An earlier toast with the same text is unlikely, so the check still proves the app produced the message. returnAboveTheOrderQuantityIsRefused asserts two different toasts in order, and the data checks that follow still pin down the behaviour. The PickItemsBack count stays at 1, and the label stays "0@L0101:500".

putAwayMovesTheLabelToTheLocation currently ends by clicking 确定 after the upload and opening 上传 again to see "总条目数：0". That ties the empty-upload check to whatever state the app is in after the success dialog, which is not what the test is about. I'd rather check the empty case on its own. After scanning L0001 to L0201, I switch the location to L0102, which has nothing scanned, open 上传, and expect "总条目数：0". Then I go back with 扫描, select L0201 again and upload as before. The assertions on the success message, the label and both stock rows stay the same. One thing I still need to check is that switching locations and back keeps the scanned L0001 entry for L0201. The existing upload assertions will catch it if it does not.

Nearby tests in other classes are getting the same kind of timing and state cleanup. QualityJobsTest waits before a scan, and QueryJobsTest drops its reflection-based idle() loop and sets the UHF tags through a step. None of that affects this file, and I don't need any new steps here.

After the change, each refusal test should pass whenever the app raised the stated toast, whatever toast comes after it. The put-away test should show that an empty location opens the upload page with zero entries, and that the real upload still moves L0001 and its 500 units of stock to L0201.